A few local variable names in the geofence utility class hide what they hold, which makes the cache logic harder to follow than it should be. In AddOrUpdate, the Handler that posts work onto the Realm thread's looper is called "theHeader", which reads like a typo. The cache-lookup helpers call their result "temp", and the entry picked for eviction is named as if it were an action rather than a model. I want these locals renamed so the code says what it does, with behaviour left exactly as it is today.

Right now GetCacheMatchIndex and GetCacheModelMatch both call FindMatchInCache and keep the returned Pair<Integer, GeofenceInfoRealmModel> in a local called temp. They return -1 or null when it is null, and otherwise return first or second. AddOrUpdate builds a Handler on RealmBuilder's thread looper and stores it in theHeader. Its callback reads mQuery, converts the list with ConvertFromRealmModel, and walks the entries. It stops at the first one whose JSON matches the incoming model, whose mCachedTime is 0, or which is older than kSixMonths. That entry goes into removeFromCache, then RemoveGeofence runs on it if it is non-null, and AddGeofence(inInfoModel) always runs. Last, theHeader.sendEmptyMessage(0) starts the callback.

None of this is wrong. The trouble is only in the reading. "theHeader" suggests some header object, not a Handler, and someone new to the class has to reread it to see that it is just how the work reaches the Realm looper. "temp" says nothing about the pair being the cache match. "removeFromCache" sounds like a method or a boolean, but it actually holds the GeofenceInfoModel that is about to be evicted.

I'll rename them to theHandler, match and modelToRemove. I could also pull the shared FindMatchInCache pattern into one helper, or rework the eviction loop. I'm leaving that alone on purpose, because the goal is clarity with no behaviour change, and a pure rename is easy to review as exactly that. The names I pick must not clash with any field or other local in those scopes. These are method locals, and the callback's use of modelToRemove stays inside handleMessage, so nothing outside the method refers to them. Nothing else needs to change.

No edge cases shift. The null checks, the break on the first hit, the threshold comparisons, the unconditional AddGeofence and the empty message with 0 all stay the same. Existing tests should pass without edits. If I add a test, it should pin down that AddOrUpdate with an already-cached model leaves exactly one matching entry. It should also check that GetCacheMatchIndex returns -1 for a model that isn't cached.